Several screens pass raw integers like 0 and 8 to setVisibility, so readers have to remember which number means visible or gone. In GuideClickListener, where auto mode starts in IxriTraEditActivity and the progress layout is shown, the intent should read plainly. The visibility calls need to name their state so the UI logic is easier to follow and harder to get wrong.

In GuideClickListener's click handler, the branch that turns on autoMode sets the total and current page text and then calls progressLayout.setVisibility(0) before startEdit(1). The 0 means visible, but the literal hides that. Other spots in the project have comments explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows the magic numbers are already confusing people. I'll swap the literal for View.VISIBLE. The constant has the same value, so nothing changes at runtime, and I'm deliberately not touching the surrounding logic.

This class already implements View.OnClickListener, so View is already imported here. Other classes doing the same cleanup, such as ProgressHandlerCallback and PageLoadHandler, probably need the android.view.View import added. I should apply the cleanup across every setVisibility call at once rather than piecemeal. No new test is needed beyond checking that the progress layout still appears when auto mode starts.